Display2's public API is hard to read and full of duplicates. Its volume calls are named getSettingValue and setSettingValue. Playing and stopping music are called post and cancelPending. releaseKey does not release anything; it only tells which soft key a command sits on. Key mapping has three identical entry points: getKeyCode, getGameKey and mapKey. There are also pass-through copies for reading graphics, playing music and loading sprite data. I want one clearly named entry point per job, with every caller, including GameScreen2, using it, so the code reads as what it does. Behaviour must not change.

Display2 carries several names that hide their purpose. getSettingValue and setSettingValue only read and write volume, and setting it to 0 also stops the current sound. post(id, loops) stops any current player, returns early if volume is 0, and otherwise starts the resource, looping forever when loops is -1. playMusic is a thin wrapper that forwards to post. cancelPending closes the player. releaseKey returns (RIGHT_KEYS >> softKeyId) & 1, which is the side a soft key sits on: 0 for left, the confirming side, and 1 for right. resetSharedState copies SOFT_TEXTS into softTexts. getGraphics2 returns graphics2, and the method just above it probably already returns the same object. getKeyCode, getGameKey and mapKey are the same function, and loadSpriteData only calls readBlob.

These aliases are not part of the problem to solve; they make it worse. Readers of GameScreen2 see Display2.post(65582, 1) or setSettingValue(settings[1]) and have to look up what is meant. Callers also split across aliases at random: GameScreen uses getKeyCode, SelectionMenu uses getGameKey, and GameScreen2 uses mapKey. I will keep one name per operation and choose it for what the method does. The volume pair becomes getVolume and setVolume. Playback becomes playMusic, which absorbs the body of post, and stopping becomes stopSound. The soft-key query becomes softKeySide, and the reset becomes resetSoftTexts. For key mapping I keep mapKey and move the real body into it. The getGraphics2 copy goes away, and loadSpriteData goes in favour of readBlob.

Another option is to keep the old names as deprecated forwards. That would keep the duplication this work is meant to remove, and it would leave two vocabularies in the code. Every caller is inside the project, so I will update them all together. The only behaviour question is whether the wrapper chains were doing anything extra. They were pure forwards, so removing them changes nothing.

In GameScreen2 a few calls look strange but must stay as they are. paintLayer, paintScene and the bar-drawing code call the graphics getter and discard the result. onKey calls the soft-key side query a second time when modifiers == 3 and ignores it. I will keep these calls exactly where they are and only switch the name; tidying them is a separate question. The settings path also needs care. The constructor reads settings[1] into the volume, and saveSettings writes the volume back to settings[1]. setSound turns volume 0 into 3 when enabling and forces 0 when disabling. Both commands 16 and 17 set the volume from the form, play 65582 once and save. playMusicFor stops sound when musicId is -1 and plays with loops -1 only when the id changes. setActive(true) stops sound and resets lastMusicId.

Outside GameScreen2, the static initialiser in Display2 calls the reset, and setSoftKey calls the side query. GameScreen's key handler and debug keys, SelectionMenu's two key paths, and SpriteCache.decodeSprite (moving to readBlob) all need updating. The tests that call the old names also have to follow.

Tests should pin the mapping through the single name. -1 maps to 50, -2 to 56, -3 to 52, -4 to 54 and -5 to 53. 53 and 35 pass through unchanged, so the cases that used to go through getKeyCode and getGameKey now cover mapKey. softKeySide(0) should be 0 and softKeySide(5) should be 1. The volume-menu test should read the volume through the new getter across its steps (4, 5, 0, 3) and still find 3 in settings[1] after backing out.